The scenic spot list ignores the user's region: it always fetches the first page of spots from everywhere, so spots from other areas appear alongside local ones. There is also no way to look a spot up by name. The list should show only spots from the region it was opened for. When no region is given, it should use the app's default region. The screen also needs a search box: typing a name and pressing Enter or Search should narrow the list to matching spots. An empty result must clear the list instead of leaving the old entries on screen.

Today `ScenicListActivity` makes one call in `onCreate`: `RequestData.getScenicSpotList("1", "20", "", ...)`. It never passes a region. The callback only appends to `scenicList`, and it only calls `notifyDataSetChanged` when `getDatas()` is non-null. That is fine for a single load. It is wrong once the list can be reloaded, because a second load would stack results on top of the first. A search that finds nothing would leave the previous spots visible.

I'll move the request into a private `load(keyword, adapter)` and call it once with an empty keyword at startup. The region comes from the `mRegion` intent extra, falling back to `Config.REGION` when `Utils.isnotNull` says it is missing. This is the same lookup I'm giving `HotelListActivity.getData`, so the two list screens behave the same for callers. The request method needs a separate region argument next to the keyword, so `RequestData.getScenicSpotList` has to change signature. Any other caller of it probably needs updating and still needs a check. In the callback I'll clear `scenicList` first and call `notifyDataSetChanged` unconditionally. A null or empty response then empties the list instead of doing nothing.

For input, the screen needs an EditText, `scenic_list_search`, which has to go into the activity's layout. `HotelListActivity` uses `OnEditorActionListener`. Here I'll use an `OnKeyListener` that reacts to `KEYCODE_SEARCH` or `KEYCODE_ENTER`, but only on `ACTION_DOWN`. Otherwise the matching key-up would trigger a second identical request. It trims the text, calls `load`, dismisses the keyboard via `Utils.disMissKeyBorad()`, and consumes the event. An empty box after trimming just reloads the full regional list, which is a reasonable way to clear a search.

The item click listener in `convert` is currently a lambda. The other screens I'm touching are replacing lambdas with anonymous classes, so I'll do the same here to keep the code free of lambda syntax. Behaviour is unchanged: tapping still calls `openScenic` with the item's id. The class comment should also mention that the list can be searched by name.

The test should pin down both halves. For the region, seed the fake server with a copy of an existing spot whose region is different ("511381"). Open the activity with no extra and expect the default-region count of 4, so the foreign record is excluded. For search, type "古城" into the search box and dispatch an Enter key-down. The list should shrink to exactly one item, and tapping it should open the detail screen with id "1". That also proves the list is replaced rather than appended to.